This table model has redundant casts, such as casting `list` to `List` before calling `get` when filling the lazily grown internal buffer. These casts add compiler and IDE warnings and noise. They should be cleaned up here, as in the other node and table classes, without changing behaviour.

In both lazy-loading paths, the code casts `list` to `List` before calling `get(lastIndexOf+1)` to append the next element to `internalList`. One is the single-row case guarded by `lastIndexOf+1<getRowCount()`. The other is the while loop that runs until `lastIndexOf` reaches `row` or the row count. The cast is probably redundant because the field is already declared as a `List`. I should confirm that declaration before dropping it, since if the field's type is something broader the call won't compile. The same cleanup is being done elsewhere: the `ReferenceSupport` cast in TableNode, the `(Object)` cast in EmbeddedNode, the `(int)` cast in BoundTreeTable and the casts in SectionNode.

I'm only removing the cast, not retyping the field or restructuring the buffering, so the bounds, the `buffer/2` threshold and the loop exit stay exactly as they are. This change needs no new test. It only needs a clean compile, plus confirmation that existing table scrolling still appends rows in order.